When another thread closes a channel while the dispatcher is in the middle of selecting, things go wrong in two ways. The selection loop can throw a CancelledKeyException as it processes ready keys, which breaks dispatching for every other channel. Separately, an operation that was started and is still waiting never completes once its key is cancelled, so any caller waiting on it hangs. A concurrent close should be tolerated quietly by the loop, and a pending operation should always complete, with -2, when its channel goes away.

In the dispatch loop, each selected key is read with readyOps(), removed from the selected set, and then has its ready bits stripped from interestOps. If another thread closes the channel after select() returns, the key is already cancelled, and readyOps() or interestOps() throws CancelledKeyException. Nothing catches it there, so the exception escapes the loop. I'll wrap those three steps in a try. On CancelledKeyException I'll just continue to the next key. The comment should note that the next select drops the cancelled key. Skipping is enough because the cancel path is what completes the ops.

The cancel path already catches CancelledKeyException from interestOps(), but the catch block is empty. So when the channel is closed, an op that never fired gets no completion. I can't complete unconditionally, because the op might have fired during selection already, and completing it twice is wrong. I need to know whether it is still pending. The simplest marker is the op's status. startNow() will set status(-4) at the start, and the catch will complete with -2 only when status() is still -4. That reads on the assumption that complete() replaces the status with the result, which I should confirm. I also need to check that -4 doesn't collide with any other status value used elsewhere. The comment above the try should say this instead of claiming the exception is ignored.

A test should close a channel from a second thread while a read op is pending, then check that the op completes with -2 exactly once. It should also check that the dispatcher keeps serving other channels afterwards, and that an op which already fired doesn't get a second completion.